The Keycloak event listener publishes the wrong user events. For regular user events it treats CLIENT_DELETE as a user deletion, so real self-service account deletions are never published as DELETE, while client removals are. For admin user events it takes the user id from the parsed representation, which is often empty or lacks the id. The user id is then missing or wrong downstream. The admin event log line also dumps the full representation. Deletions and admin changes need to be published with the correct user id.

Right now `onEvent(Event)` publishes for UPDATE_PROFILE, REGISTER and CLIENT_DELETE, and `getType(EventType)` maps CLIENT_DELETE to `UserEventTypeEnum.DELETE`. CLIENT_DELETE concerns clients, not users, so its user id can be null, and it is the wrong trigger. The event a user produces when deleting their own account is DELETE_ACCOUNT. I'll change both the filter and the switch case to DELETE_ACCOUNT so they stay consistent. REGISTER still maps to CREATE and everything else to UPDATE.

On the admin side, `onEvent(AdminEvent, boolean)` parses the representation into a `UserRepresentation` and reads `ur.getId()`. When the representation has no id, for example on some updates and probably on deletes, that id is null. The resource path carries the user id reliably as its second segment after "users/". So I'll take it from `getResourcePath().split("/")[1]`. I'm keeping the `ur != null` guard, which means nothing is published when parsing fails, and I'll update the comment to match. One edge case: a path with no slash would throw on index 1. User resource paths probably always have the form "users/{id}", but that is worth a look. I'm also dropping the representation from the info log, because it can hold full user data and adds noise.

The test has to follow. For regular events, CLIENT_DELETE should get a null user id, which shows it no longer drives publishing. For admin events, the representation becomes "{}" with no id, and the resource path is set to "users/" + id. The assertions should then confirm that the published user id comes from the path and that DELETE_ACCOUNT yields DELETE.